Grevy's zebras ignore being hurt: the idle wandering behaviour runs at a higher importance than panicking, looking around or watching players, so it keeps overriding them. When attacked, the zebra should flee, and it should wander only when nothing more pressing is going on.

The EntityGrevyZebra constructor registers EntityAIWander on field_70714_bg at priority 1. The scheduler treats lower numbers as more important, so wandering outranks EntityAIPanic at 5, EntityAILookIdle at 6 and EntityAIWatchClosest at 7. An aimless walk therefore wins over fleeing when the zebra is hit. I am moving wander to 6 so that panic preempts it. Other tasks registered later in the constructor, such as mating or tempting, probably sit at various numbers, and I still need to check where 6 places wander relative to them.

Wander will share priority 6 with look-idle. I believe equal priority means neither preempts the other, and their movement and look bits probably differ, so both can still run together. That needs confirming. The same fix is going into the other TameBaseALT animals, each with a number that suits its own task list. A test should show that a struck zebra runs from the attacker and that an undisturbed zebra still roams.